Screens like fueling code, tag request and insurer form each render their step flow through a custom nav host from the `navhost` package, while another `CustomNavHost` exists under `app.otp.view`. Having two copies is confusing. Every step-based screen should use the one shared nav host and keep its current start step and padding.

FuelingCodeActivity imports `navhost.CustomNavHost`. It passes the modifier, `activity.navController` and `activity.navItems` by position, then `startDestination = startStep.route()` and `contentPadding = PaddingValues(0.dp)` by name. The other call sites name the same ideas differently: `initialRoute` and `screenItems` in TagRequestActivity, `startDestination` in InsurerFormActivity. That mismatch is probably how the duplicate hosts drifted apart. I am switching the import to `app.otp.view.CustomNavHost` and using its parameter names, `initialScreen` and `paddingValues`. I am not adding aliases to the old host, because that would keep both copies alive.

This call passes its first three arguments by position. So I still need to check that the shared host takes modifier, navController and its screen list (`list`) as its first three parameters, in that order. A test should check that the flow opens on `startStep.route()` with zero padding. The other activities change in the same way. Other places that still import `navhost` may need a look too.